The modifier interface d1.q_2 and the composable-lambda class app.ui.blocks.ScreenRenderer have unclear names. These unclear names make the lambda classes and their tests hard to read. They should be known as d1.Modifier and Z0.ComposableLambdaImpl everywhere they are used, including the test that checks SwitchFunction2's recomposition behaviour. Without that, the tests no longer compile against the renamed types.

Right now SwitchFunction2Test builds its modifier as an anonymous object implementing d1.q_2. It builds its two content slots as app.ui.blocks.ScreenRenderer(Any()). Then it calls SwitchFunction2 with these arguments against an R0.ComposerImpl. The lambda classes around it are moving to d1.Modifier and Z0.ComposableLambdaImpl, in their fields, constructors and imports: ButtonLambda, WrappedContentLambda and SliderLambda. So this test has to follow, or it will point at names that no longer hold the values these classes expect.

This is a rename only. The constructor still takes Any(), so the test's arguments and assertions stay as they are, with Unit returned on first invoke and the swapped-argument second call. ComposeLambdasTest needs the same update, including its casts to Modifier where it read ModifierChain. Other users of the old names probably need a look as well. What the test should still pin down is that SwitchFunction2 recomposes with its own arguments no matter which slot a Modifier or a ComposableLambdaImpl sits in.